ConfigAccessor no longer builds: it still calls getter-style methods on the app's forum config (getApiHost, getImageHost, getProtocol, getEnvironment, getRouter), which the config no longer offers. Its values should come from the forum config in use again, so link handling and networking keep working.

ConfigAccessor is a thin object whose properties each forward to the forum config through BaseApp.instance. BaseApp now exposes the config as an abstract `config` property. ForumConfig has become an interface of plain properties: host, baseUrl, apiUrl, protocol, httpVersion and others. The old calls have nothing to resolve to. I map each accessor to the matching property. apiHost reads apiUrl and imageHost reads host. isHttp2Enabled compares httpVersion with "h2", environment reads baseUrl, and router reads protocol, which is typed VideoTextProvider. The name `protocol` for that value is unclear, but its type is what router returns.

I keep the accessors' names and nullable types so callers such as LinkUtils, which compares `environment` with scheme plus host, need only property syntax. In BbsForumConfig, baseUrl now reads a stored server link on each access, so environment probably follows that setting at call time. Tests should use a fake ForumConfig and check that each accessor returns its property. isHttp2Enabled should be true only for exactly "h2", not for "H2" or "h2c".